XpanelWidgetReceiver currently has no record of which Xpanel widget sizes the user has actually placed on the home screen, so it cannot limit its work to those sizes. Each widget provider should record when its first instance is added and when its last instance is removed. The receiver can then update only the sizes that are really on screen.

Right now XpanelWidgetLarge1 has empty onEnabled and onDisabled overrides, so nothing notes that this provider is live. The same holds for the other large and small Xpanel providers. onEnabled runs when the first instance of a provider is added and onDisabled when the last one goes. That makes them the natural place to mark a provider as placed or not, instead of querying instance ids on every broadcast. I plan to keep a boolean per provider in a shared preferences file named by a shared XPANEL_WIDGET_STATE constant in app.dordaro, keyed by javaClass.name. The receiver can then check the entry under each provider's class name. I use apply() since these callbacks run on the main thread.

Every Xpanel provider needs the same two writes, and the receiver side still needs a look to confirm it reads these keys. One edge case: widgets placed before this ships never fire onEnabled again, so the receiver probably needs a fallback or migration for them. A test should add and remove a widget and check that the flag flips.